This activity, which lists bookmarks, your own reviews, a user's reviews, a spot's reviews and a spot's news, no longer fits the rest of the app. It still uses short, unclear names for the networking library and for the base activity's helpers. It also depends on an older set of base classes, models, API helpers and utilities that its sibling screens, such as the spot screen, no longer use. It should build against the app's current sliding-menu activity, site/account model, content models and Volley API. Listing, paging, filtering and navigation should behave as they do today.

Today the screen extends an older base activity and works with an older account type and older content and spot models. Its network calls go through classes with short, unclear names: the queue is held as `n`, the image loader as `h`, the listeners as `o.b_2` and `o.a_2` with a single method `a`, and the error type is `t`. The base helpers are just as unclear: `p().W(...)` finds the titlebar fragment and `G().h()` attaches the menu. The neighbouring spot screen already extends `SlidingMenuActivity`, takes its account from `SiteManager`, gets its queue and loader from `ImageCache`, and parses with `JsonOptReader` into `Place`. This screen is the one left behind, so it is out of step with the code around it.

I am porting the screen to those same building blocks and not adding a shim over the old names. A shim would keep two parallel vocabularies alive, and the siblings already show the target shape. The Volley pieces become `RequestQueue`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, `VolleyError` and `ImageLoader`, and requests go in through `add`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`. Menu attachment becomes `attachMenuFragment().commit()`, and layout setup goes through `initSlidingMenu` with the same layout and mode 1.

The model and helper renames follow from the same base. `Content` becomes `Article`, `Spot` becomes `Place` and `ListItem` becomes `ContentItem`. The JSON and cursor readers become `JsonOptReader` and `CursorReader`, and the URI builders become the `ApiUrls` methods for user and spot contents. The bookmark query goes through `ContentHelper` with `ProviderContract.BookmarkTable.bySite`. The login checks become `requireLogin` and `checkSessionExpired`. The base class's abstract hooks become `getPageName`, `onSiteLoginChanged`, `onPushChanged` and `onMenuStateChanged`, and back handling asks `closeMenu` first.

The account mapping needs the most care. The old code used three different identifiers: `getUcode` for the private filter and the author check, `getProfileUcode` for kind 2, and `getUid` for the bookmark query. `SiteInfo` offers `getUcodeLowerCase` and `getSiteLabel`, so all three ucode uses collapse to one lowercased value, and the bookmark key becomes the site label. If author ucodes in the API payload are not lowercase, the private filter and the edit-versus-browser choice would stop matching for the author. I need to check how `getAuthorUcode` and the server format ucodes. I also need to confirm that the bookmark rows are keyed by site label. `JsonApiRequest` appears elsewhere with the site info as its first argument, so I must also check that the five-argument form used here exists.

Behaviour that must stay the same: each page is 40 items, and the limit passed in the request must match the page-size check in the response handler. Private items are dropped for anyone but their author, and a user with no ucode drops all of them, though they still count toward the page size. An error keeps the offset, removes the footer and refreshes the adapter, so the next scroll to the bottom retries the same page. Kind 1 loads bookmarks from the cursor and sorts each row into an article or a place by its "type" column. Kind 2 ignores any UCODE extra, and kinds 1 and 2 close the screen when a login is required.

A test should pin down a few things. A full page of 40 triggers a next request at the right offset, and a short page stops paging. Private items from other authors are filtered out, and with no account ucode every private item is filtered too. An error leaves the offset unchanged. A bookmark cursor with mixed "content" and "spot" rows yields the right item types. For kinds 2, 3, 5 and 6, tapping your own content opens the editor and tapping anyone else's opens the browser.